The image sequence player view misbehaves in several ways. Calling stop() does not end playback cleanly, because an already queued play tick still renders one more frame. Seeking cannot reach the last frame, since the upper bound rejects the final index. When the view is removed from its window, its background rendering thread keeps running and keeps the view alive. Stop should halt the frame chain immediately, seeking should accept the last index, and detaching the view should shut playback down and release its thread.

Today stop() sets playing to false and then queues MSG_STOP. A MSG_PLAY that is already pending still gets handled. The handler checks isRunning before advancing and reposting, so the chain probably ends. But the stale tick is delayed, so it sits in the queue behind MSG_STOP and still runs after it, which makes the timing muddy. I'll remove pending MSG_PLAY messages before sending MSG_STOP, so the final render comes only from MSG_STOP. Inside handleMessage, the repost currently goes through getHandler(ImagesPlayView.this). The view's handler field could be swapped or cleared, so I'll have the handler post to itself with sendEmptyMessageDelayed. That keeps the repost on the same looper.

The check in seekTo is index < getTotalIndex(). Whether that excludes the last frame depends on what getTotalIndex returns. The existing comment says the last frame can't be reached that way, so I'll make the bound inclusive. I still need to confirm that getTotalIndex is the last valid index and not a count. If it is a count, index == total would read past the end.

Nothing currently tears the handler thread down. I'll override onDetachedFromWindow to clear playing, quit the handler's looper and null the handler. ensureHandler should then build a fresh one if the view is attached again, which I need to verify. Tests should check three things: no frame advance after stop(), seekTo(getTotalIndex()) landing on the last frame, and the looper ending after detach.